When this chat-session activity is recreated from saved state, after a rotation or process death, the fragment manager already restores the chat fragment, and the delayed runnable then adds a second one into the same container. The result is stacked duplicate chat sessions. After recreation the screen should show exactly one chat fragment.

Today the activity reads `imshareParam` and `imtransmisParam` from the intent. It then posts a runnable through `runOnUiThreadDelay`, and that runnable always begins a transaction and adds a new `KWChatSessionFragmentForTransmis` into `R.id.fl_container`, committing with state loss allowed. The comment says that on restore the runnable runs without delay. The trouble is that on restore the support fragment manager has already recreated the earlier fragment in that container, so the unconditional add puts a second instance on top of it.

Inside the runnable I check `getSupportFragmentManager().findFragmentById(R.id.fl_container)` and return early if anything is already there. I put the check in the runnable instead of testing `savedInstanceState` up front because it covers both paths. It still works if the delayed fresh-start add runs after something else has filled the container, and it relies on the manager's real state rather than guessing from the bundle. The runnable runs after super.onCreate, so restored fragments should already be attached. A test should recreate the activity and assert that the container holds only one fragment, and also check that a fresh start still adds one.